The rent-check flow in TransparentLoadingActivity, and several other screens and helpers, look up strings and layouts through the separate app.res2 ResourceIds/ResourceIds2 holders rather than the app's own generated R class. The wanted outcome is for these references to go through the standard resources of com.solnevel.lottery. That removes a duplicate indirection that can drift out of step with the real resource set.

In the else-branch of the unfinished-order check, when the order sits in a different cabinet, TransparentLoadingActivity shows a message dialog. The dialog takes its title, message and button text from ResourceIds2.umbrella_other_cabinet_title, umbrella_other_cabinet_message and umbrella_view_order. The button's listener opens UmbrellaRentingOrderActivity with the unfinished order. I want that lookup to go through com.solnevel.lottery.R.string with the same three names, import R, and drop the app.res2.ResourceIds2 import, which is then unused. The dialog's arguments and listener stay as they are.

I could keep ResourceIds2 and point its fields at R. That would leave a second layer of IDs to maintain, so I will reference R directly, as CardUtils, WalletDialogs and ActivityWalletUpdateInfo are being moved. CardUtils also covers layouts through R.layout. One thing to confirm is that all three string names exist in the lottery module's resources under exactly these names, or the build breaks. I also need to check whether anything else still imports app.res2 before that package can go. A check should pin down that the other-cabinet dialog still shows the expected title, message and button label, and that tapping the button opens the renting order screen.